The adapter's paging callback is called `k_`, so the comments on `loadType` and `setLoadType` point readers to a method whose name says nothing about what it does. The callback and its docs should use a name that makes clear it fires when the last list item becomes visible. That keeps the paging logic readable and the comments accurate.

Right now the field comment on `loadType` and the javadoc on `setLoadType` both say that `k_` picks the request. With 0 it calls `requestRefresh`, with 1 it calls `requestLoadMore`, and with any other value it sends nothing. The behaviour is fine. The problem is the name: `k_` is unclear, and the class implements something from `PullToRefreshBase`, probably its last-item-visible listener. I'm naming the method `onLastItemVisible` so it says what event drives it. I'm not just rewording the comments around the old name, because the comments would still point to something unreadable.

The comments need to name `onLastItemVisible`, and the 0/1/other meaning of `loadType` stays as it is. Other places also have to follow the rename: the listener interface in `PullToRefreshBase` and the code that calls it. I still need to check that no other implementer or caller uses `k_`. A test should fire the last-item-visible callback with `loadType` set to 0, to 1 and to some other value. It should check that only `requestRefresh` is sent, then only `requestLoadMore`, then no request at all.